When an async Thrift callback such as GetObdDeviceIdCallback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `c`, on the shared processor logger. These failures should be logged clearly at error level, so that someone reading the logs can spot broken replies. The same should hold for every OBD and car-service callback.

Each callback wraps `sendResponse` in a try. There is one in the success path and one in the error path. On an exception it calls `DirectLineGroup.AsyncProcessor.LOGGER.c(...)` with the message and the exception, and then falls through to `fb.close()`. The name `c` does not say what severity it logs at, or whether it reaches the normal error output at all. A failed reply write is a real fault, because the client gets a closed connection and no answer. It should appear as an error. I am switching to the standard `error(String, Throwable)` call. The message and the exception argument stay the same, and so do the early `return` and the close after a failed send.

This does not apply only to this file. The same pattern is in every sibling callback: location, information, battery, vehicle makes, faults, LocateMyCar, RescueMe and others. All of them need the same change. I still need to check that the LOGGER's type really provides `error(String, Throwable)`. A test could make `sendResponse` throw and then assert two things: that an error-level entry with this message and the exception was logged, and that the frame buffer was closed.